When I reopen the alert sound picker in preferences, the sound I actually chose is not the one marked as checked. After picking "Chime", the dialog comes back with the first entry, "Bell", highlighted. The picker should always show the saved sound as selected, so users can see their current choice and are not misled into changing it.

The picker probably decides which row to check by comparing the saved sound from Pot.INSTANCE.getSound() with each SoundData in the list. SoundData is a plain class, so that comparison is by reference. The saved object is probably a different instance, for example one restored through Gson, so no entry ever matches and the checked position falls back to 0. The existing test hides this: it selects Chime, then taps the missing Bell, and expects position 0 on reopen, which passes only while the lookup is broken. Rather than add custom matching in the activity, such as comparing ids or paths, I'll make SoundData a data class so equality is by value. That equality only covers the primary constructor properties, so I need to confirm that every field that matters is declared there. I also need to check whether SoundData is used as a map key anywhere, since hashCode changes too.

The test should tap Bell first, which does not exist, and still assert the sound_not_exists toast. Then it should pick Chime, check that getSound().data is Chime's path, and check that the player is playing. The key assertion is that the reopened dialog reports checked position 1. That position can only come from a correct match, not from the default, so it pins the fix down.